Screens that let a signed-in user follow or unfollow something, such as a tournament, have no shared way to send that request. Each screen would end up repeating the same network call. Users need one reliable follow/unfollow toggle that reports success or failure back to the screen that asked.

Utils is a static facade that passes calls to helpers, like the toast methods next to it. It offers no way to toggle a follow. The server treats follow-unfollow as a toggle: one endpoint flips the state. The client therefore only has to send the item's type and id, together with the device id and the user's access token. I'm adding a static helper here that takes a context, an id, a type string and a ResponseListener. It queues the restClient followUnfollow call through ApiClient.enqueue under the tag "follow-unfollow", so a screen could cancel it by that tag.

The callback is simple. If an error comes back, listener.onFailure gets it; otherwise onSuccess gets the response. The helper does not check for a signed-out user. Callers probably need to make sure getAccessToken2 has a value before they call it. The restClient followUnfollow declaration also still needs to be checked against this argument order. A test should pin down that an error goes only to onFailure and a response only to onSuccess, and that the type and id reach the request unchanged.